The ranking screen has three problems. If the rank sync fails with an error, the "Merci de patienter ..." progress overlay stays on screen for good. If the user leaves the screen before the sync finishes, the once-a-second poll keeps running in the background. A late tick can also try to build a view that no longer exists. Link taps in the ranking web views should load the site page only, and the web view should not also load the tapped address by itself. The goal is that leaving the screen or a failed sync leaves no stuck overlay, no running timer and no crash.

Today `onCreateView` shows `mProgressHUD` and then starts the sync inside a try block. Only when that succeeds does it schedule `MyTimerTask` on `mTimer`, first at once and then every 1000 ms. The only thing that dismisses the HUD and cancels the timer is `InitTask`, after `initView()`. So if the sync throws an `IOException`, `InterruptedException`, `ExecutionException` or `JSONException`, the catch blocks only print the stack trace. No timer exists and nothing ever closes the HUD. `onDestroyView` just calls super, so a user who navigates away mid-sync leaves the timer polling. An `InitTask` queued just before leaving then runs `initView()` on a detached fragment.

I'll dismiss the HUD in each catch block. A `finally` won't do, because on the success path the HUD has to stay up while polling. I'll keep the four separate catches rather than merging them. In `onDestroyView` I'll cancel `mTimer` if it was created, since it is null when the sync threw, and dismiss the HUD. The HUD is always shown in `onCreateView`, so it isn't null there. Dismissing it a second time, after `InitTask` or a catch already did, should be harmless for a dialog, but I'll confirm that `ProgressHUD` behaves that way. In `InitTask` I'll return early when `!isAdded()`. That early return also skips `mTimer.cancel()` and the `main.SyncRank2End = false` reset. The timer is already cancelled by `onDestroyView`, but whether the flag's state matters on the next visit still needs a look.

Both `shouldOverrideUrlLoading` overrides call `view.loadUrl(websiteUrl)` and then return false. Returning false tells the WebView to go on and load the tapped URL as well, which fights the explicit load. Returning true means our `loadUrl` is the only navigation. The sibling fragments have the same pattern, and their posted runnables need the same `isAdded()` guard, so I'm aligning them too.

Tests should cover four things. A sync that throws must leave no HUD visible. Leaving the screen while polling must stop the timer, with no later `initView` call and no crash. Leaving after an error must not fail on the null timer. Tapping a link inside the web view must end up on `websiteUrl` only.